In GameDraw, the helpers that fill '%' placeholders in a template have misleading names. The one that fills three numbers says "two tokens", and the one that fills a text value plus two numbers says "three tokens". Callers can easily pick the wrong one. The names should say what each method actually fills.

Right now `replaceTwoTokens` takes a template and three longs. It runs `replaceToken` three times, so it fills the first three '%' placeholders from left to right with numbers. `replaceThreeTokens` takes a template, a String and two longs. It calls `replaceTokenText` once and then `replaceToken` twice. Neither name matches the behaviour. The first one even contradicts its own doc comment about three placeholders. I'm renaming them to `replaceThreeNumbers` and `replaceTextTwoNumbers` so the name spells out the argument shape. That matters more than a token count here, because both methods fill three slots.

I'm only changing names. The bodies and signatures otherwise stay as they are, so behaviour doesn't change. These are public static methods, so every call site across the project still has to be found and updated, or the build breaks. A test should check that each renamed method still produces the same filled string for a template with three placeholders.